The help-tag selector screen, along with several other screens and tasks, reaches the model through an application accessor that the rest of the codebase is moving off. Call sites disagree: some use getModel, others getApi. The wanted outcome is one consistent way for this screen to get the Zhiyue model, so it keeps compiling and keeps working alongside the other callers.

Today HelpTagSelectorActivity calls ZhiyueApplication.getInstance().getModel() in two places. The first is the tag action, which checks getUser().getBooleanIsWarmUser() and then calls helpUserUpdate for warm users or helpUserCreate for everyone else, both with the same arguments and handler. The second is loadTags, which shows header_progress before calling helpUserTags. Other code is switching to getZhiyueModel: GrabLikeTask, CancelGrabLikeTask, HelpMyRepliedActivity, HelpArticleUsersActivity, and the CommentLikeApi listeners that used getApi. This file should follow, or it ends up using an accessor nobody else does and may stop compiling if getModel goes away.

The fix is to swap the accessor in all four calls and leave the rest alone. The branch on warm users, the argument order, the empty string, the handlers and the progress view all stay as they are. I could store the model in a field, as HelpMyRepliedActivity does, but matching the direct-call style already in this file keeps the edit small. Someone still needs to check that getZhiyueModel returns the same model type getModel did, so that helpUserUpdate, helpUserCreate and helpUserTags resolve. A test should confirm that warm users still reach update, others reach create, and loading tags still sends the request.